The live bookings screen misbehaves in several ways. If the storage permission prompt is cancelled, the app crashes. Tapping for a job card when the booking has no work image also crashes, instead of saying there is no job card. When the server returns an empty list, the old bookings stay on screen. Network failures fail silently. Requests that are still running and the download-complete listener outlive the screen. The screen should survive a cancelled prompt and a missing job card, show an empty list as empty, report errors, and clean up when its view goes away.

In LiveBookingFragment, the booking list request only clears bookingResultsList when the response data is non-empty. An empty but successful response therefore leaves the previous entries in the list, and they are shown again. The onError path only hides the progress dialog, so the user gets no sign that anything failed. Both Observers, for the booking list and for the invoice request, ignore the Disposable they receive in onSubscribe. Nothing ties those subscriptions to the fragment's lifetime, and a response that arrives after the view is gone still runs its callbacks against it.

The clearing fix is to move bookingResultsList.clear() ahead of the emptiness check, inside the status-true branch. A successful empty response then empties the list, and the existing filtering loop still runs only when there is data. For errors, I keep the list as it is, because stale data is better than a blank screen after a transient failure. I also show a Toast with the exception's message so the failure is visible. That Toast uses getContext(), so it has to run only while the fragment is attached, which is one more reason for the next change.

For lifetimes I am adding a single CompositeDisposable field. Each onSubscribe adds its Disposable to it. A new onDestroyView override calls clear(), not dispose(), because the fragment instance can get its view back after being on the back stack and needs the container to keep working. Once it is cleared, neither onNext nor onError can touch dead views or a missing context.

The same onDestroyView is the right place to undo the LocalBroadcastManager registration of attachmentDownloadCompleteReceive made in the download method. Today that registration is never undone, so every download leaves one more reference to the receiver. The registration only happens when a download is started, so the receiver may not be registered at all when the view is destroyed. I still need to check that LocalBroadcastManager.unregisterReceiver treats an unknown receiver as a no-op. I will also update the comment at the registration site to say where it is undone. The onStart registration is a separate concern, and I leave it alone here.

onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly. When the request is cancelled the system can deliver empty arrays, and that index throws. A cancelled request should do nothing, so I return early when the array length is zero. In proceedAfterPermission, the "job" branch calls equalsIgnoreCase on work_image with no null check, unlike the invoice branch. A booking without a work image crashes there. A null test in the same condition sends that case down the existing not-available path, which probably produces the "No Job Card Available" message.

The test should be a Robolectric case in BookingActionsTest. The server returns a booking in status "3" with a null work image and an empty invoice. The test taps the invoice button, then answers the permission request as cancelled, with RESULT_CANCELED and no data. That step has to pass without a crash. It then taps again and grants storage permission. At the end it waits for the "No Job Card Available" toast and asserts that no download was enqueued. That one test covers both the cancelled-request guard and the null work image guard.